The live-room gift and notification banners in LiveGiftAnimPresenter misbehave when several notifications arrive close together. Mount and special-number banners steal each other's items from the shared all-server queue. Queued banners sometimes show the wrong user or room. Queued new-guard notices lose their own data. System notices can overlap the VIP slot. Blind-box banners can play over other all-server banners. Cancelling can leave banners stuck as "playing", so later ones never appear. Notifications should play in order with their own content, and a reset should leave a clean state. Views should also no longer be held in static fields.

Today the all-server, mount (zuoji) and special-number (liang) paths all put their waiting beans into allServerQueue. When the zuoji or liang animation ends, the WHAT_ZUOJI_OUT_ING and WHAT_LIANG_OUT_ING branches poll that same queue and pass whatever they get to showBuyZuojiGiftAnim or showBuyLiangNameGiftAnim. So a queued guard or VIP bean can be replayed as a mount banner. Those beans are also lost to dispatchGiftBean, which is what should handle them. I'm giving mount overflow its own queue, spareQueue, and special-number overflow reserveQueue. The reset routine already clears spareQueue, so I'll also clear reserveQueue and auxiliaryQueue there.

The second problem is shared state being overwritten too early. showBuyGuardGiftAnim, showBuyVipGiftAnim, showSendGiftAnimAllServer, showSystAnim, showBuyGuardGiftAnimNew and the FFGGGD handler set currentGift or roomNum before checking allServerPlaying. A bean that only gets queued therefore changes the text and room target of the banner already on screen. I'm moving those assignments into the branch that actually starts playing. showBuyZuojiGiftAnim and showBuyLiangNameGiftAnim still set currentGift before their check. That probably needs a separate look, but I'm keeping this change focused on the queue routing.

The new-guard path has its own version of the problem. When busy, it queues a bare LiveReceiveGiftBean tagged SENDTYPE_GUARD_NEW. Later, dispatchGiftBean replays it from the single guardEvent field, which by then holds only the most recent event. I'm storing the events in auxiliaryQueue, in the same order as their placeholders, and polling it on dispatch. One could put the event inside the bean instead, but that would touch the bean class, and the side queue keeps order as long as offers and polls stay paired.

dispatchGiftBean never sends blind-box beans back to showSendGiftAnimAllServer2. So I'm checking isBlindBox() first, before the send-type checks. That method then needs to queue when allServerPlaying is true, not only when blindBoxPlaying is, or the two banners overlap. showSystAnim claims slotVip but lays out allServerTipGroup, so it should use slotAllServer.

There are stall paths too. In showBuyVipGiftAnim, when the condition guarding the VIP-tip display fails, allServerPlaying stays true with nothing left to clear it. Sending WHAT_VIP_OUT_ING lets the normal end path run. The GIF-finished path sets gifPlaying to false but never tells the handler. So I'm sending WHAT_GIF_END, which I assume drains the GIF queue; I still need to confirm that branch is safe to run there. cancelAllAnim must reset allServerPlaying, blindBoxPlaying, zuojiPlaying and liangPlaying, and zero slotOccupied with Arrays.fill, or the next notification after a cancel just queues forever. In the FFGGGD span loop, indexOf can return -1 and setSpan would throw, so I'll skip styles whose text is missing. The TextView, FrameImageView, animator and timer fields are static, so they leak the views of one presenter to the next; they become instance fields, and selectAllServerTip stops being static. Other classes may reach countDownTimerStart or countDownTimerEnd through the class, so I need to check for callers.

Tests should cover several cases. Queue a guard, then a mount, while an all-server banner plays, and check each replays through its own path. Two queued new-guard events should replay in order with their own data. A queued bean must not change the roomNum of the banner on screen. After cancelAllAnim, a new notification should play at once. A style string missing from the message should not crash.